Updating the region list has three problems. The stored API version is compared by prefix, so moving from version "1" to "12" counts as already current and no refresh happens. The output stream for the region-list file is not closed when writing fails. The input stream used to read the JSON is not closed if reading throws. Refreshes must happen whenever the version differs, and these streams must always be released.

The version check reads BMS_REGION_LIST_API_VERSION (default "0") and returns early when index.toString().startsWithIgnoreCase(lastUpdatedIndex). That is a prefix match. With "1" stored, index 12 gives "12", which starts with "1", so refreshRegionListCache never runs. These are plain numeric strings, so case-insensitivity adds nothing, and I'll compare for exact equality. I'll also rewrite the comment, because it currently describes the prefix behaviour. A test should cover three cases: stored "1" with index 12 triggers a refresh, stored "12" with index 12 does not, and the default "0" with index 0 does not.

For the file write, fileOutput is left open when an IOException is caught. I'll close it in a finally block wrapped in runCatching, so an error from close does not hide the logged exception. For the read, I'll put the readLine loop inside inputStream.use so the stream closes even if reading throws. The explicit inputStream.close() that follows then becomes redundant. Closing a stream twice is probably harmless, but I still need to confirm that for this stream type.